The templates screen lacks test coverage for opening a template's card types from the editor. When adding a template, the "Card types (4)" section should open and list its card types: Green 2 min, Yellow 5 min, Yellow 10 min and Red. A UI test should guard this so it cannot silently break.

TemplatesScreenTest already drives the templates screen through helpers such as openTemplates(), and it has a signed-in sync test. Nothing yet checks that a new template's editor exposes its card types. I want a test that taps "Add template", scrolls to the "Card types (4)" entry, taps it, and asserts that a "Card type" heading appears along with each of the four default names. The count in the label is part of the assertion, so a change to the defaults would surface here.

The entry probably sits below the fold in the editor, so the test calls scrollTo before clicking. It also calls idle() after each click so the navigation settles before the assertions run. Matching by onNodeWithText assumes each name appears only once on screen. If a name ends up duplicated later, the test will fail with an ambiguity error rather than pass by mistake. No production code needs to change, and I'm putting the test next to the existing tests in the same class.